The image-and-video screen's binding class looks up its views using raw numeric view ids. Those numbers only match the current build's resource table. Whenever layouts or resources are added, removed or reordered, the ids shift. Binding then quietly attaches fields to the wrong views, or to none, and the screen breaks at runtime with no compile error. The id table should follow the real view ids automatically, so the binding stays correct across resource changes. The audio, document and other screens' bindings have the same need.

The static block in ActivityImgAndVideoBindingImpl fills sViewsWithIds, a SparseIntArray that maps a view id to its slot in the bindings array. Slot 0 is the root, so thirteen ids take slots 1 to 13. Each key is a bare integer such as 2131363252. That number means something only as long as the resource compiler hands out exactly the same values. Any change to the app's resources can renumber them. If that happens, the lookup finds nothing for a view, or a field ends up bound to an unrelated view, and the compiler says nothing about it.

The fix is to key the table on the symbolic ids: btnAllSelect, rlImgVideoEvent, tvImgVideoTitle, ivSelectMode and so on through ivDeleteSelected, referenced through the app's R class. That needs an import of flc.ast.R. I keep each slot number exactly where it is, because the constructor and the typed fields depend on that ordering. The ids that repeat across screens, like btnAllSelect, tvCancel, tvAllSelect, rlSelectBar and tvSelectCount, are the same shared names, so using R.id keeps them consistent everywhere.

One edge case matters: SparseIntArray.put replaces an existing key. Two entries that resolve to the same id would silently drop a slot, so each name in this table must be distinct. The sibling binding classes for audio, documents, file collect, output records and installed apps need the same treatment. I still need to check that every name I write actually exists in the layout. A useful test inflates the image-and-video layout and checks that every bound field is non-null, has the expected view type, and carries the expected id.